The class that holds the splash-screen keep-on-screen flag is called VideoListHolder, but it has nothing to do with a video list. The name misleads anyone reading the start-up code. Give it a name that says it is the splash holder, and keep the behaviour unchanged.

Today the open class VideoListHolder in this file carries one AtomicBoolean, flag, which starts false. The activity creates one when AppConfig.splashHoldEnabled is true. PermissionResultCallback, as the SplashScreen.KeepOnScreenCondition, reads that flag. DelayedReleaseContinuation calls releaseDelayed, which waits up to 3000 ms for activity.waitReady() and then sets the flag whether or not the wait finished. Nothing about that is a video list, so I am renaming the class to SplashHolder and fixing its doc comment to match. A typealias or a deprecated subclass under the old name would also work, but that leaves two names for one concept. I'd rather rename it outright.

Every reference has to move together. That means the receiver of the releaseDelayed extension, the DelayedReleaseContinuation constructor, the import and local variable in BlackScreenCameraActivity, and the field and constructor in PermissionResultCallback. The activity imports runtime.VideoListHolder, a separate Java class, so there needs to be a runtime.SplashHolder that extends app.camera.SplashHolder, and I need to check that the imports resolve to the intended one. No behaviour changes. A test should confirm that the flag starts false and becomes true after releaseDelayed, both when waitReady returns and when the three-second timeout runs out.